In the scenes list's context-menu handler, the local boolean that records whether a menu item was dealt with is named as though it tracks a binding. This misleads readers. It should be renamed to say what it actually means, with no change in behavior.

In onContextItemSelected, a boolean starts as true. Edit, duplicate and delete set up their action and break. The default branch assigns the result of super.onContextItemSelected(item), and the method returns the boolean. So the value means "was this menu selection handled", which is the contract of the framework method. The current name, didBind, suggests some view or data binding took place, and that could send a maintainer looking for binding logic that isn't there. It was probably copied from another method.

I'm renaming it to handled, which matches the return semantics. I'm not restructuring the switch to return directly from each case. That would also work, but it goes beyond a naming fix. The variable is local to this method, so nothing else has to change. Behavior stays identical, so no new test is needed. Existing context-menu behavior for edit, duplicate, delete and fallthrough to super should stay as it is.